When the card detail screen opens with a card already passed in, the repay amount stays empty. It only fills in after the user picks another card. The opening card should show its repay amount straight away, and each card shown should use its own amount.

In the setup code, showCardData(cardData) runs before repayHelper is constructed. Its null check on repayHelper therefore skips setRepayAmount for the first card, and only later selections set it. There is a second problem: showCardData reads the amount from this.cardData.getNeedPay() rather than from its argument. Any caller passing a card other than the field would get the wrong card's amount. The comments describe both quirks rather than treating them as faults.

I'll construct RepayHelper before the initial showCardData call and switch to the parameter's getNeedPay(). I'll keep the null guard, since other callers may run before setup. I could instead set the amount directly in setup after creating the helper, but that splits the logic in two places. The other showCardData callers (card selection) probably need a look to confirm they pass the intended card. A test should open the activity with a card and check that the repay amount equals that card's needPay. It should then select another card and check that the amount follows the new card, not the field.